Toasts from our base activity always use the system's default look. Some messages, such as errors or confirmations, need to stand out with their own text and background colours, but screens today have no way to ask for that. Activities should be able to show a toast message in chosen colours while keeping the same approximate-duration behaviour the existing toast helper already gives.

Right now `showToast(CharSequence, long)` builds a stock toast with `Toast.makeText`, choosing `LENGTH_LONG` when the duration exceeds 2000 and `LENGTH_SHORT` otherwise. It then shows it and posts a delayed runnable on a main-looper `Handler`, probably to cancel the toast after about the requested time. That show-and-cancel timing is the part worth reusing. I'll pull it into a private helper that takes an already-built toast, so the plain and coloured variants share it instead of copying the handler logic.

For the coloured variant, I'll add an overload that takes text and background colour resource ids. It builds a `TextView`, resolves the colours through the existing `getColorByRes`, pads it by 12dp horizontally and half that vertically, and sets it as the view of a `new Toast(this)` using the same LONG/SHORT threshold. Setting a custom view is simpler than restyling the view `makeText` returns, which is not reliably present on newer platforms. Custom-view toasts may be restricted on some Android versions, so this still needs a check on the target range. A test should confirm that the plain overload behaves as it does now, and that the coloured one applies both colours and gets cancelled after the duration.